On the gourmet booking payment screen, a member booking for themselves sees an empty details section. Their own name, phone and e-mail never appear, and the points they hold are not shown under their title. When the booking is for another visitor, only the visitor's name reaches the reservation. The phone and e-mail typed into the visitor form are lost. The restaurant and the visitor need those contact details, and members expect to see the details and points the booking will use. Fill in the member's details and points, and carry the visitor's full contact details into the booking.

Right now the gourmet payment presenter's onStart only loads the billing cards, so the first one can be offered for easy pay. Nothing asks the server for the member's own profile or mileage. The refresh branch that runs when the user information comes back only calls refreshView. So even when that information exists, the view is never handed the name, phone, e-mail or point amount. The reservation body sets guestName from pendingLabel.label and nothing else, so the visitor's phone and e-mail are dropped before the request is sent.

My plan has two parts. In onStart, I'll subscribe to UserRemoteRepository's getUserMileage, with PaymentInfoConsumer and PaymentErrorHandler. The response then flows through the same path the screen already uses for user information, and no separate loader is needed. In the refresh branch, I'll pass the name, phone and e-mail to the view, then the point amount, before refreshView. The view-interface methods that receive these are named showAlert and showSnack. Those names are unclear for what they do here, so I'll check what each one actually renders into userInformationView and informationViewNew. For the guest, pendingLabel already holds the visitor form's values. I'll put guestPhone from its value and guestEmail from its key next to guestName. When pendingLabel is null, all three go as null, which matches how the name is treated today.

Both booking tests need assertions. In the member case, after agreeing to the third-party terms, I'll wait until userInformationView's texts include the test account's name, phone and e-mail. I'll also wait until informationViewNew shows the label_booking_point_held string together with "3,000P". These have to be awaits, because the mileage arrives asynchronously after the screen opens.

In the easy-pay case, I'll tick guestCheckBox and fill NAME, MOBILE and EMAIL through DailyBookingGuestInformationsView's informationViews map, tapping each field before setting its text. Once the PaymentWebActivity intent starts, I'll fetch the reservation from the test server by the intent's aggregationId. Then I'll assert that it stores the visitor's name, phone and e-mail. This ties the form input to what the reservation actually holds, not just to what the screen displays.